When a SimpleValueProvider holds a string containing quotes, backslashes or newlines, the script export writes it raw between double quotes. The resulting Java source is broken or means something else. Exported scripts should reproduce the original value exactly.

The script export turns m_Value into text with String.valueOf, so a null becomes "null". When m_IncludeQuotes is set, it wraps that text in double quotes and emits new SimpleValueProvider(...). Nothing escapes the content. A value like He said "hi" or a path with backslashes ends up as an invalid or altered Java string literal in the generated script. The fix is to escape the value for Java before quoting it, and to do that only in the quoted branch. When m_IncludeQuotes is false the value is meant as a raw expression, so escaping it there would be wrong. I would rather reuse JLbsStringUtil.escapeJava than write a hand-rolled replace chain. I still need to check that it handles backslash, quote, newline, tab and non-ASCII characters the way Java source expects.

A null value with quotes on still becomes the literal "null". The escaping leaves that unchanged, and I'm keeping the behaviour the existing comment describes. No other code needs to change here. A test should export values containing quotes, backslashes and line breaks, then check that the emitted literal, read back as a Java string, equals the original. It should also check that unquoted output stays untouched.